In PrivacyPolicyActivity, onCreate asks for its window feature with a bare number and has a comment explaining what that number means. Readers have to trust the comment or look the value up. The call should state its intent directly, with the same behaviour as now.

Right now onCreate calls requestWindowFeature(1) before setContentView, and a comment above it explains that feature 1 removes the title bar. The literal only makes sense through that comment, and a comment like that can go stale without anyone noticing. Window.FEATURE_NO_TITLE is the named constant for this feature, and its value is 1, so using it changes nothing at runtime. The name carries the meaning, so I can shorten the comment to the one thing the code can't say: this has to come before setContentView. That ordering stays as it is.

This means adding an import for android.view.Window. The other bare numbers in the method, the layout and view IDs passed to setContentView and findViewById, are a separate cleanup, and I'm not touching them here. A test only needs to confirm the activity still opens without a title bar and the WebView loads.